Accessibility-only behaviour is unreliable. Screens set the accessibility flag under one name while views such as the thread title read it under another. So the title's touch relocation, and other accessibility behaviour, may not match the real state. Every reader and writer should share one state.

Today `ThreadTitleView.onTouchEvent` checks `AccessibilityState.enabled`. When that is true and both `touchX` and `touchY` are non-zero, it moves the event to the last generic motion point. The writers do not agree on the field. `EncorePlatformActivity` assigns `isAccessibilityActivated`, `ShareComposerScreen` assigns `activated`, and `RecipientBoxManager` reads `accessibilityActivated`. So `enabled` is probably never set by what the `AccessibilityManager` reports. I want one source of truth: readers call `AccessibilityUtils.isAccessibilityActivated()` and activities call its setter. Renaming the fields to match would leave a loose mutable static that can drift again.

The same swap is needed in `BasePopoverWindow`, `DismissBroadcastPopupWindow`, `BusinessLogicService` and `RecipientBoxManager`, which also uses `sendAccessibilityEvent` in place of `announce`. `ContactName` has moved to `com.att.ui.model`, so the import changes too. The zero-on-either-axis rule stays. A test should set the state through the setter, then check three cases: with it on, the event moves to the stored point; with it off, the event is untouched; and when either coordinate is zero, the event is also untouched.